The ad-reporting utilities can only send activation, registration and payment reports. The SDK entry point also needs to ask the ad server whether a registration or payment should be reported as a conversion, and to report role creation, role level-ups and ad revenue. All of these results must come back on the main thread through callbacks. The server address is fixed in code, so tests cannot point the SDK at a local mock server. It should be possible to override it through the `xh.ad.base_url` system property, keeping the current default.

Today `XHTjUtils` holds a hardcoded `XH_AD_BASE_URL` and three report calls: `activeReport`, `registerReport` and `payReport`. Each builds a Retrofit service through `XHRetrofitUtils` and handles the response itself. Nothing asks the server for a control decision after registration or payment. Nothing reports role events or ad revenue. The new entry class calls these operations by name: `register`, `pay`, `submitRole`. So `XHTjUtils` has to provide `registerControl`, `payControl`, `createReport`, `upgradeReport` and `gameAdMaster`.

The base URL comes first. A Robolectric test against a MockWebServer needs the SDK to hit the mock's address. Reading `System.getProperty("xh.ad.base_url", ...)` with the current URL as the fallback leaves production behaviour unchanged. The catch is that the field is a static final, so it is read once, when `XHTjUtils` is first loaded. The test therefore has to set the property before anything touches the class. Setting it in `@BeforeClass`, before the first method call, covers that, and the test should keep that ordering.

For the five new calls I could copy the full subscribe-with-Observer block each of the existing reports probably uses. That would mean five more near-identical anonymous classes. Instead I want one private generic `request(Observable<XHBasicResponse<T>>, XHHttpCallback<T>)` helper. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A code of 0 goes to `success(getData())`. Any other code goes to `error(code, msg)`. A thrown error becomes `error(-1, e.toString())`. Each public method then only picks the service, fills in the fields and chooses a callback. I'll leave the existing three reports as they are for now rather than widen the change.

Each call sends slightly different fields. `registerControl` reads `ad_data.xh` and sends it with the user id and `XHRequestInfo.getRegisterSign`. `payControl` sends user id, trade number, amount and `getPayTjSign`. It also hands the amount to its callback, which probably needs it when reporting the conversion. The role reports send only user id, role id and role level from `XHRoleData`, with no data blob and no sign. `gameAdMaster` sends the data, a type and a caller-supplied map. How the map is encoded depends on `XHTjAdRevenueReportService`, which still needs a look. `submitRole` passes the application `Context`, not an Activity, into `registerControl`, so that path must only require a `Context`.

Other pieces need to exist alongside this. The service interfaces need the new endpoints: `registerControl` on the register service and `payControl` on the pay service, plus the new role and ad-revenue services. The role services return `XHBasicResponse<List<String>>`. The callback classes (`XHTjControlCallBack`, `XHTjPayCallBack`, `XHTjCreateCallBack`, `XHTjUpgradeCallBack`, `XHTjAdRevenueCallBack`) must implement `XHHttpCallback` with the matching data type. I should confirm that `XHHttpCallback` has exactly the `success`/`error(int, String)` shape the helper relies on.

A test should pin down several things. Each operation should hit the right path with the expected form and query fields, including the data and sign where they apply. A non-zero code, which the mock returns when `user_id` is empty, should reach the error branch rather than success. Callbacks should run only after the main looper is idled. The control responses carry `sfsb` and `amount`, so the test should check that the conversion follow-up fires. For activation, it should check the common parameters and the sign the test expects.